When a user taps a text block in the rendered content, the JS side receives a link event, but it has no reliable information about where the finger went down. JS needs that position, both relative to the text view and relative to the screen, in density-independent units like other React Native touch data, so it can place popups or menus at the tap point. Mention and link spans inside the text must keep working as they do today.

Right now `ContentText` builds the DisplayTextView, sets spacing, ellipsis and the spannable text, and then installs an `OnClickListener` that sends the link event to JS. A click listener never sees a `MotionEvent`, so there is no way to know where the press happened. The class appears to have `touchLocationX`, `touchLocationY`, `touchPageX` and `touchPageY`, which the event probably reads. I still need to confirm they are declared and actually put into the event payload, because nothing here fills them in.

The only place the coordinates are available is a touch listener. A view holds just one `OnTouchListener`, though, and mention and link spans depend on `DisplayTextViewMentionLinkOnTouchListener`. Installing a bare listener would break span taps. So I wrap it: I create one instance of that span listener, record the coordinates on `ACTION_DOWN`, and always return the span listener's result. That way consumption and click behaviour stay exactly as the span handler decides. Using `getActionMasked` keeps multi-touch pointer actions from being mistaken for a down. I record only on down because that is the tap origin, and the click fires later on up. `PixelUtil.toDIPFromPixel` converts the values to dp to match the units JS expects. The raw coordinates are relative to the screen, not the React root view, so the page values may be offset by the status bar. That is probably acceptable, but worth noting.

A test should tap at a known point and check that the link event carries the matching local and page dp values. It should also check that tapping a mention span still triggers the span action rather than only the plain click.